When someone changes a SKU's cart quantity from the home supplier list, the add-to-cart analytics event sends `add_num` and `add_result` as numbers, while `supplier_id`, `sku_id` and `cart_id` go out as strings. The brand SKU list sends the same event with the same mixed types. The analytics side should get every property of this event as a string, from every screen that sends it, so reports don't have to cope with mixed types.

While in this adapter, the supplier-id lookup and click-to-open methods should also be renamed to clearer, more generic names.

In the cart-modify callback, the adapter works out `addNum` as `targetQuantity - quantity` and `addResult` as `targetQuantity`. It then builds an `ImmutableMap<String, Object>` for `AnalyticsUtils.sendControlEventWithProperties` under `SPM_PAGE_HOME` / `SPM_ITEM_ADD_TO_CART_549`. Most values are already wrapped in `String.valueOf`, and `getCartIdOrEmpty()` is probably a string too. The two counts, though, go in as boxed integers. The `Object` value type is what lets that mix compile, so nothing stops a numeric value slipping in.

I'd rather fix this at the source than convert values inside the analytics helper. Changing the map type to `ImmutableMap<String, String>` and wrapping both counts in `String.valueOf` makes the compiler reject any future non-string value for this event. Converting inside `sendControlEventWithProperties` would also change every other caller, and I don't want that here. Other callers, such as the full-cut list's sort and filter events, already build string-only maps. That suggests the helper accepts a string-valued map, though I still need to check its exact parameter type.

On edge cases: `addNum` can be negative when the quantity goes down, and `String.valueOf` just renders the minus sign, so nothing is lost. Zero stays "0". The supplier branch keeps its condition unchanged, `getSupplierDto() != null && getSupplierId() > 0`, so `supplier_id` is still left out when there is no supplier or the id is not positive. Both branches stay within Guava's five-pair `of` overload.

The brand SKU adapter builds the same event from `newCount - oldCount` and `newCount`, and it gets the identical treatment so both screens agree. I'm also renaming `extractSupplierId` to `getIdOf` and `openSupplier` to `onItemClicked`. Inside this file that means updating:
- `getIdAt`,
- the removal loop that stops at the first item returning -1,
- the non-editing click path.

These are public methods, so I need to search the project for other callers, or a base-class hook in `FavouriteAdapter` they might be meant to match, before I rely on the rename being local. Their behaviour doesn't change:
- `getIdOf` still returns -1 for non-Supplier data.
- `onItemClicked` still does nothing for non-Supplier items.
- `onItemClicked` still routes to `youcai://main/vegetablelist`.

A test should capture the properties map passed to the analytics call for both branches. With a positive supplier id, it should hold exactly `supplier_id`, `sku_id`, `add_num`, `add_result` and `cart_id`, all as strings. Without a supplier, or with an id of zero or less, `supplier_id` should be absent. A decrease in quantity should give a negative `add_num` string such as "-1". A separate test should confirm `getIdOf` returns -1 for non-Supplier models and the supplier's id otherwise.